Logging in the parsing code and nearby classes goes through several different helpers. Some call a static with an unclear name, `i.i.a.e.a.b`, others call `AppLogger.log` or `Logger.printer.r`, and every call passes a numeric priority, a null tag and an empty varargs array. This makes log calls hard to read and hard to search, and gives no single way to configure output. All of these call sites, including those in the web-view parser, should use one common logging library. The level each message is logged at should stay the same.

Right now the web-view parser logs through `i.i.a.e.a.b(6, null, message, new Object[0])`. It does this when it is about to load the target URL, when it creates a new WebView, when the parse throws, on every `onLoadResource`, and on `onReceivedSslError`. The leading integer is an Android-style priority. The 6 looks like error level, and elsewhere 3 is used for debug. The null and the empty array carry nothing. The same pattern appears under other names across the codebase, such as `AppLogger.log` and `Logger.printer.r`. A reader has to guess what each one does, and there is no single place to set up or filter output.

I am moving every such call to orhanobut's `com.orhanobut.logger.Logger`, which other classes already use after this same migration. Priority 6 becomes `Logger.e` and priority 3 becomes `Logger.d`, so each message keeps its current level. I could wrap the old static behind a readable helper instead. But that would keep several parallel wrappers alive, and the sibling parser (`WebParser`) and classes like `LogUtils` and `ParseResultCallback` are already being moved to the library directly. In this file the change only adds the import and swaps the five calls. The message strings and the control flow, including `handler.proceed()`, the `SourceParser.active` early return and the `onFailure`/`cancel` path, stay exactly as they are.

One edge case is that orhanobut's `Logger.e(String, Object...)` treats the message as a format string only when format arguments are passed. These calls pass no arguments, so a URL that contains `%`, including the `onLoadResource` URLs, is printed as-is. The logger also has to be initialised with an adapter somewhere at startup, or nothing is printed; that still needs checking. A test should confirm that each path still logs at the same level.